Several Robolectric test classes each repeat the same steps. They launch the intro screen, tap a tile and follow the intent to the main screen, and some also sign in, switch tabs or read the member menu. This duplication should be collapsed into shared steps so the tests stay short and consistent.

In StationsTest, openStations launches the IntroActivity, performs a click on petrolStationButtonLinearLayout and follows the resulting intent to MainActivity. PromotionsTest, CompanyTest, FeedbackTest and MemberTest repeat the same three steps with a different tile id. Some of them also have private helpers for typing credentials, tapping tabs and walking the left menu's adapter. I'm moving these into the AppTest base as protected static helpers: openFromIntro(tile), signIn, tab, openMenu, menuRows and titleOf. Each test then calls a helper instead of carrying its own copy. I'm choosing the base class over a separate utility so that subclasses of AppTest and AppSteps can call the helpers directly. Whether AppSteps actually reaches AppTest still needs a look.

In this file, openStations becomes a one-line call to openFromIntro with the same tile id, and the IntroActivity import goes away. The behaviour should not change, so the existing station tests passing unchanged is the check that matters.